The export dialog reads the licence status and the export, import and share progress from the licence manager as fields, starting with licenseFlow, but the manager offers none of these, and outside code cannot ask it for a fresh server check. Both should be reachable so the dialog and its callers work.

Today LicenseManager holds the status in a MutableStateFlow called status, alongside integrityLabel. refreshRemote is private, so only the manager itself can start a server check. The dialog looks up fields by fixed names, and from Java. So I expose licenseFlow as the very same instance as status rather than a derived StateFlow. That way one flow backs both names and any write to status reaches the dialog at once. I mark it @JvmField so Java callers read a plain field instead of a getter.

This manager does no export, import or share work. So exportFlow, importFlow and shareFlow are plain MutableStateFlow<Any?> holding null. I still need to check how the dialog treats null, and I expect it reads null as nothing in progress. I also drop private from refreshRemote so callers can trigger it; its body, including the lastRemoteCheckMillis stamp, stays as it is. A test should pin that licenseFlow is the same object as status, that the three progress flows start null, and that refreshRemote can be called from outside the class.